Google sign-in tests currently treat the account chooser as if it answered the main screen directly. In reality the chooser sits behind an intermediate resolution screen. Nothing checks that the account a user picks when several Google accounts are on the device is the one that gets signed in. Nothing checks that cancelling the chooser leaves the user signed out, still on the sign-in screen.

Right now the shared sign-in helper in the test base clicks the sign-in button. It takes the next started intent, treats it as the account chooser, and feeds an account name straight back into MainActivity. That skips the resolution screen that really sits between the button and the system chooser, so the tests don't exercise the path users take. I want one helper, pickGoogleAccount, that drives that screen instead. It starts SignInResolutionActivity from the started intent and answers its chooser with RESULT_OK plus KEY_ACCOUNT_NAME, or with RESULT_CANCELED and no data when the email is null. It asserts the screen finishes and relays the screen's result code and intent back to main. The existing signed-in helper then calls it, and probably other test files can reuse it.

In this test file I add one test with two accounts registered, ivy and jack, so picking jack proves the choice is kept rather than defaulting to the first account. It turns off the intro via SettingsShowIntro and cancels first. After idling the looper, googleApiClient is not connected, main isn't finishing, the votr_signin_email view stays visible and no activity starts. Then it picks jack and waits for a started activity. The test checks the "Signed in as jack@gmail.example" toast and that PollListActivity opens. Running both steps on the same activity also shows a cancel doesn't leave it stuck.